When the session expires or the server answers 401, the login screen should open reliably, even if this happens on a network or timer thread. Today the app calls startActivity from whatever thread it is on. It should show the login screen on the main thread, launched from the screen the user is looking at.

Right now the method that sends the user back to login builds an Intent for LoginActivity. It sets SESSION_EXPIRED, adds NEW_TASK and CLEAR_TASK, and then calls context.startActivity directly. That method is reached from the network threads when a 401 arrives, and from the session timers. So the start runs off the main thread, and it runs from whatever context the caller passed in, not the activity in front. I will post the start to a Handler on Looper.getMainLooper(). I will start from app.getCurrentActivity() when one exists, and fall back to the given context otherwise. The flags stay, so the fallback from a non-activity context is still valid.

One edge case: I read the current activity when the method runs, not when the posted runnable runs. If that screen finishes in between, the start still goes through it. A test should trigger a 401 from a background thread, idle the main looper, and check that LoginActivity is the next started activity with SESSION_EXPIRED set.